Pinch-zooming on the answer screens has no limits, so repeated pinches can shrink the text to nothing or blow it up without bound. The FAQ lists already keep the size between 16 and 26, and the answer screens should stay within the same range. Each screen's banner ad should also be released when the screen closes, so the ad does not outlive the activity.

In the answer activity's touch listener, a move event compares newDist with oldDist. A scale below 0.9 decrements FONT_SIZE, a scale above 1.2 increments it, and then setDSText redraws the text. Neither branch checks a bound, and the comment there says so outright. FONT_SIZE starts at its initialiser's 16 and is probably overwritten from the intent by the list. Nothing stops it from going to zero or below, or from growing without limit. I'll add FONT_SIZE > 16 to the shrink condition and FONT_SIZE < 26 to the grow condition. That keeps the existing one-step-per-event behaviour and matches the 16 to 26 range the list buttons use. I'm guarding the branches instead of clamping after the change so that the value never leaves the range even briefly. setDSText still runs on every qualifying move, which is harmless. I'll also update the comment above t1.setTextSize to say the value can come from the intent.

The sibling answer screens (C, DS, GC, OS) need the same guards. CFaqs' pinch handler also needs them, and its bare else should require scale > 1 so that an unchanged spread does nothing. Every screen with an adView should get an onDestroy override that calls adView.destroy() before super.onDestroy(). A test should check that repeated pinching stops at 16 and at 26, and that the ad is destroyed when the activity is.